The service that posts chat notifications and drives the widget reads several user settings by typing their key names out as raw strings: sound, vibration, light and light colour (for normal contacts and for favourites), the master notification switch, widget notifications for favourites, and online/offline alerts. The preferences screen owns these keys, so the two places can drift apart, and a typo or rename there silently makes the service fall back to its defaults. The service should look up every one of these settings through the preferences screen's shared key definitions, with no change in behaviour.

Today the service reads notification settings with literal key names. The per-person method builds a NotificationPrefs from "sound", "vibrate", "light" and "light_color", or from the "_favorites" versions of each when p.isFavorite() is true. The notification posting path checks "notification" before building its intent, the widget path checks "widget_notify_favorites", the status-change handler reads "notification_offline" from the PREFERENCES file, and the static helper reads "notification_online". Each call passes a default: empty string for sounds, true for vibrate, light and the notification toggles, Color.GREEN for colours, false for the widget flag.

The problem is that the key strings exist in two places. PreferencesMenuActivity is already the reference point for the file name, since the code passes PreferencesMenuActivity.PREFERENCES to getSharedPreferences, so it is the natural owner of the key names too. If the screen writes under one string and the service reads under another, getBoolean and getString simply return the default, with no error, which is why mismatches here are hard to notice.

I will point every read at the named key constants on PreferencesMenuActivity: SOUND, VIBRATE, LIGHT, LIGHT_COLOR, their _FAVORITES forms, NOTIFICATION, WIDGET_NOTIFY_FAVORITES, NOTIFICATION_OFFLINE and NOTIFICATION_ONLINE. No other code file is touched, so these constants must already be defined there; I still need to open that class and confirm each one exists with exactly the string the service uses now, because a constant whose value differs would quietly change which stored setting is read. I prefer referencing the screen's constants over declaring a second set inside the service, since a private copy would just recreate the duplication. The default values stay exactly as they are; only the key argument moves.

Edge cases are limited to the key values themselves. Existing installs have values stored under the current strings, so the constants must resolve to identical text or users lose their saved sound, vibration and light choices. The favourites branch needs particular care: swapping a favourite and non-favourite constant would make the change compile cleanly but mix up two sets of user settings. The widget flag keeps its false default and the others keep true, and nothing in the surrounding logic, such as the mLastEventPerson check or the mConversations null check, is affected.

A useful test writes known values into the PREFERENCES file under each key, for a favourite and a non-favourite contact, and asserts that the resulting NotificationPrefs carries the favourite-specific values in one case and the general ones in the other. Separate checks should toggle the notification, offline, online and widget favourite flags and confirm the service honours each, plus one case with nothing stored to pin the defaults.